The debts module validates its non-null parameters and compares fields for equality through helpers on n7.e_2, named i and c. The names say nothing, so a reader of DebtorsInteractor and its neighbours cannot tell at a glance that a line is a null check. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. The thrown exceptions and the reported parameter names must stay the same. This makes the code easier to read and review, and it removes a dependency on an unclear helper class.

Today DebtorsInteractor's constructor passes each of its five dependencies through n7.e_2.i with the parameter name. Those dependencies are observeDebtorsListItemsUseCase, removeDebtorUseCase, debtsNavigator, getShareDebtorContentUseCase and repository. The loop that builds Debtor objects does the same for name, currency and avatarUrl before each Debtor is constructed. Nothing in n7.e_2.i says "null check". The surrounding classes do the same thing: DebtorsActor, DebtorsProcessor, DebtorsState, AddDebt, ItemsResult, ContactsPermissionEffect and DebtorsSupplier. Some of them also use n7.e_2.c in equals methods, which reads like an equality helper. The underlying problem is that the names are unclear, not that the behaviour is wrong.

I'll swap these calls for kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the argument checks and areEqual for the null-tolerant equality. I'll add an import wherever they are used. I'm choosing these two because their names state their intent, and they are already what this kind of code expects on the classpath. I'm not inventing a local wrapper with a nicer name, because that just moves the problem somewhere else. I'm also not dropping the checks: DebtorsState and AddDebt rely on them to enforce their non-null contract. I still need to confirm that e_2.i throws the same kind of exception as checkNotNullParameter, so that callers or tests that catch it still behave the same. Other n7 references, such as n7.j_2.k in DebtorsSupplier, have nothing to do with this and stay as they are.

The edge cases are the message strings. Odd names like "$items" and "$debtors" must be passed through unchanged. In DebtorsProcessor.toAction, the cast to DebtorsIntent still runs before the check, so a wrong intent type still fails with ClassCastException first. Further files use the same helpers, so I need to sweep the module for the remaining i and c calls. Tests should check that passing null for a constructor argument, or for a Debtor field in the mapping, throws with the matching parameter name. They should also check that the equals methods still treat null fields and equal values the way they do now.